MobileServiceListFragment doesn't line up with the BaseFragment contract the other fragments are moving to. Its screen-name, analytics and binding hooks use older names. It should plug into the shared hooks so its screen name, screen-load tracking and view binding keep working like the other fragments'.

Right now the fragment overrides getTitle() to return "select_mobile_service", which is a screen name, not a visible title. It tracks the screen in onResume through omnitureHelper. It builds its view in a three-argument onCreateView that returns a ViewBinding. That name sits next to the framework's own onCreateView, which returns a View and takes a Bundle, so it's easy to misread as the standard callback. The sibling BaseFragment subclasses are all moving to getScreenName(), analyticsTracker and createBinding. The base class probably exposes only those now, so this fragment has to follow or it stops overriding anything.

I'll only rename. The return value, the trackingName and title strings, and the unattached inflation of fragment_mobile_service_list stay exactly as they are, so behaviour doesn't drift. Any other subclasses or callers still using the old names need a check. A test should confirm that getScreenName() returns "select_mobile_service", that onResume tracks the select_service and select_mobile_service strings, and that createBinding returns a binding whose root is added at most once.